The conversation list in the friend screen shows the same conversation more than once when its peer appears as several friend entries, for example listed twice in total friends. Each conversation should appear only once, however many friend entries match it, so the list does not show duplicate rows.

Right now updateConversationList loops over conversations, then over user groups that are not conversation groups, then over each group's getTotalFriends. It adds the conversation every time userId equals a friend's getiMUserId. So a peer id listed twice in total friends gives two rows. The doc comment even states this as the behaviour. The static list behind the placeholder is rebuilt from that list, so the duplicates reach the UI directly.

The smallest fix is to skip the add when the list already holds that conversation. I do this with a list.contains(con) check beside the id match. Breaking out of the loops after the first match would also work, but that needs labelled breaks across two nested loops. The contains check keeps the loop shape as it is. contains depends on equals, so it probably compares by reference unless the conversation type overrides it. That is fine here, because the same object is being added again. The cost is a linear scan per add, which is acceptable for list sizes like these. I also update the doc comment. A test should check that one conversation whose peer matches two friend entries, in one group or across groups, gives exactly one row, and that order stays by conversation.